The AI selfie request parameters still rely on the older helpers for prompt encoding and JSON serialization. Other AI parameter builders, such as the toon and submit params, are moving to a single shared Base64 codec and the shared JSON extension functions. Selfie params should do the same, so every AI request encodes prompts and serializes extraArgs and log output consistently and the old helpers can be retired.

Right now the `prompt` extension on AiSelfieTaskParam builds the prompt text, turns it into UTF-8 bytes and encodes them with `encodeBytes` from the old codec package. In `toCommitParam`, `extraArgs` comes from `JsonUtils.toPrettyJson` of the version, sampler_name and canvas_resolution map and is then trimmed. The commit log line uses `JsonUtils.toJson(map)`. Sibling files are switching to `Base642.encodeToString(bytes, false)` and to the `toJson`/`toPrettyJson` extensions in app.util7.JsonUtils. I'll apply the same calls here instead of keeping the older wrappers or adding a local helper, so there is one encoder and one serializer.

The `false` flag matches the other call sites. I assume it means no line wrapping, but that needs a look, because the server has to decode the prompt the same way as before. I also need to confirm that the new pretty printer writes the `intArrayOf` canvas resolution as a plain array, and that `trimIndent` still only trims. Everything else stays as it is: the sampler default "DPM++ 2M Karras", the promptMode lookup, `controlNetParam`, and the log tag. A test should pin down that the encoded prompt for a non-ASCII string decodes back to the original UTF-8 text. It should also check that it contains no newlines, and that `extraArgs` parses into the same version, sampler_name and width/height array.